Reporting a story or reply from the story detail screen only writes the report to the shared report collection. Nothing about it is kept on the device, so the device's own "already reported" check never fires and the user can open the report dialog again for the same item. After someone reports a story or one of its replies, a second attempt on that device should be turned away with "이미 신고 처리중입니다." and no dialog. Reports arriving from other devices should still add to the existing report rather than file a new one. The tests should cover both stories and replies.

Today the report path in BaseFragment builds a UserReport and sets it on a fresh document in the ROOT + "-report" collection. It then shows "신고 접수되었습니다.", and that is all it does. The refusal checks (storeReported and realtimeReported on userReportDao) read the Room database. Nothing on this path writes there, so for something just reported on this device those checks probably come back false. The user gets the reason dialog again. The only thing that stops a duplicate is the server-side lookup, which counts up the existing report. That is the right outcome for a different device, but not for the same one.

My fix is to keep the DocumentReference that document() returns and call set on it as before. I also insert a copy of the report into userReportDao, with uid set to reportRef.id, so the local row and the remote document share an id. The insert runs in GlobalScope on Dispatchers.IO because it is Room work and the fragment may go away before it finishes. I don't wait for the Firestore write to succeed before recording locally. The device's intent to report is what should block a repeat, and the Firestore write queues offline anyway. A comment at the insert says why the row exists, since otherwise it looks redundant next to the remote write.

The insert is asynchronous, so a test that clicks report again right away could race it. In the detail test I'm adding a helper that opens the row's report button and picks the first radio. It confirms, checks the "신고 접수되었습니다." toast, and then polls storeReported for the document path, up to 50 times with a 20 ms sleep. I don't want fixed sleeps scattered through the test.

The test becomes a single story with one seeded reply. It reports the story from row 0 and the reply from row 1. It asserts that the report collection holds exactly the pairs (2, "prod-story/s3") and (3, "prod-replyList/r5"), reading storePath as a DocumentReference, which needs that import. It also asserts that every reason is "욕설 및 비방". Clicking either report button again must produce "이미 신고 처리중입니다." I reset ShadowToast between the two so the second assertion isn't satisfied by the first toast.

Finally, clearAllTables stands in for another device with no local record. Reporting the story again there must give "신고 처리되었습니다." and still leave exactly one type-2 report, counted up. That keeps the existing cross-device behaviour pinned while the local refusal is added.